Muting or unmuting a companion's path notifications still reports analytics through the old analytics API. The rest of the companion view model is moving to the newer analytics2 API. This event should move too, so mute and unmute tracking stays consistent with the rest of the screen. The same events and conditions should still apply.

Today sendPathNotificationAnalyticsJob reads the user type from this.userType.value as an AnalyticsParam and returns early when it is null. It then calls PathNotificationOffSuspend or PathNotificationOnSuspend, depending on isNotifyOff. Each call passes pathAnalytics as environment and sends companionName, inside withContext(pathAnalytics.coroutineContext). I want the analytics2 counterparts, which are suspend extensions on the preferences analytics object and take the name as pathName. I'll run them inside withContext(preferences.coroutineContext) so the work still runs in the analytics scope's context. The user type becomes an AnalyticsValue read straight from userType. That probably depends on the property's type changing on the view model, which I still need to check. The caller launches the job inside viewModelScope.launch and now calls it as an extension instead of building a SendPathNotificationAnalyticsJob block.

The null guard must stay: no event is sent while the user type is null. Tests should pin down three things. First, muting sends the off event and unmuting sends the on event. Second, pathName equals the companion name. Third, nothing is sent when userType is null. The launch in the mute flow is tied to Resource.Success, so an error result should also send nothing.